The drawing code in the game screen passes anchor positions to drawImage and drawString as bare numbers such as 20, 17, 33 and 3. Anyone reading or editing the intro, loading, shop, dialogue, tile or back-buffer rendering has to remember what each number means before they can tell how an image or string is placed. Replace these magic numbers with readable anchor values so the placement is clear at a glance. Nothing on screen should move: every image and string must land exactly where it does today.

Across this class the Graphics calls get their anchor as a literal integer. The intro draws one image with 33 and another with 17. The logo halves use 20. The tile background, the column titles, the volume icon, the back-buffer quadrant blits and the digit-slicing code also use 20. The splash image is centred with 3. Most drawString calls, including the loading and hacking messages, the speech bubble and the wrapped message text, pass 17 or 20. Comments next to these calls explain the geometry, but the anchor itself stays opaque. So a reader has to decode the bit fields in their head to check that a clip rectangle and the draw position agree.

Each literal is a sum of the MIDP anchor flags, so I can write it as named constants and keep the value exactly. 20 is TOP plus LEFT, 16 plus 4. 17 is TOP plus HCENTER, 16 plus 1. 33 is BOTTOM plus HCENTER, 32 plus 1. 3 is VCENTER plus HCENTER, 2 plus 1. I write them as Graphics.TOP | Graphics.LEFT and so on, in the order that reads naturally for each spot. Because the ints passed are identical, the compiled behaviour cannot change. That is the whole point: a readability change with no visual risk.

I could add local constants in the class, such as a short name for top-left, to shorten the long lines. But the Graphics names are the ones every J2ME reader already knows, and adding fields of our own would just be one more thing to look up. I could also route everything through the GfxUtil helpers, but that would change call structure and possibly behaviour, which is beyond what's wanted. I leave the helper calls that take an anchor argument as they are, such as drawTransformed with 20 and drawColorString with 17. They are probably passing the value through to Graphics, and they can be tidied separately once I have checked how GfxUtil uses it.

There are a few cases to check. VCENTER is only legal for images, not strings, so I must confirm the 3 belongs to a drawImage call. It does: it is the splash image. Then the logo code draws one logoWidth further left so that the right half of the image falls inside the clip. That trick depends on a left anchor, and TOP | LEFT keeps it. The outlined "Загрузка..." text is drawn at offsets around 88. It must keep the horizontal centre anchor, or the outline would split away from the fill. In the wrapped message drawing, one branch draws left-aligned at k4 and the other centres at 88. Those two must stay distinct: the k4 branch is TOP | LEFT and the 88 branch is TOP | HCENTER. The later message loop passes alignLeft with 17. Despite the variable name that is a centred anchor, and I keep it as TOP | HCENTER rather than "fixing" it to match the name.

Nothing else needs to change. Graphics is already imported, since the class calls drawImage on Graphics objects. No signatures change and no other file refers to these literals.

A test for this should pin down equality rather than appearance. The anchors I replace must evaluate to the same ints as before: TOP | LEFT to 20, TOP | HCENTER to 17, BOTTOM | HCENTER to 33, VCENTER | HCENTER to 3. A screenshot comparison of the intro, the loading screen and a scrolled map frame should match the current output pixel for pixel. The shop result screens and the wrapped dialogue text in both alignment branches deserve the same check.